Three rough edges remain in the key engine. The HTTPS certificate stream opened during the config check is never closed. A company decrypt operation gets no callback from the per-operation result switch, so the caller never hears back. If reading the changed key details fails during a user change, the flow carries on silently. Each case should report to the caller and release the stream.

In the config check, the stream from CertUtils.openCert is a local inside a plain try and is never closed on any path, including the early return of 160130. Making it a try-with-resources closes it on every exit, and the existing catch handling stays as it is. In the switch that hands errorCode to the callback per operation, opCompanyDecrypt falls to default, so its listener is never told. I add a case that calls onCompanyDecrypt with errorCode and a null result, because this branch has no decrypted payload to pass.

In the user-change handler, the catch only prints the stack trace and then falls through to registerKeyShareWithNewName, which can run with a stale or missing keyName. I report onUserChangeResult(160102) and return. I also move the name lookup out of the inline store.get on Build.SERIAL plus keyId into resolveKeyName, which I still need to write or confirm. Tests should check that a failed parse yields 160102 and no re-registration, and that opCompanyDecrypt reaches its callback.